When the mappings updater cannot fetch the version list, for example because the server is unreachable, it fails silently. Errors are swallowed during the download, the parse and the file rewrite, so the user gets no sign of what went wrong and gradle.properties stays as it was. A failure should be reported on standard error so the user can see it and act on it.

Right now the JSON fetch in JsonParser catches every exception and does nothing with it. It then hands whatever partial string it has to JSONObject, which probably fails later with an unrelated parse error. Main's outer handler also catches Exception with an empty block. The result is that a connection failure leaves no trace at all. I want JsonParser to wrap and rethrow, so the real cause, such as a connection error, travels up intact. I want Main's catch to print the exception to System.err. Printing only in Main keeps one place for user-facing output. I don't want scattered prints or a new logging setup for a small CLI.

The test should pin this down. It runs main once against the local proxy server, so the snapshot update to snapshot_3 still works. Then it stops the server, captures System.err, runs main again, and asserts that the output mentions "Connect". The file should stay unchanged after the failed run. I also bind the server to the wildcard address rather than "localhost", since the proxy host is resolved separately. The proxyPort string is built by plain concatenation.